The import/export data classes carry small readability problems. A local variable has the unclear name iconPrevied, repeated in every icon-conversion loop. The date helper reassigns its parameter just to return it. The comment on the misspelled flors field gives a reason that does not explain why the name cannot be fixed. I want these cleaned up with no change in behaviour, so the icon mapping and the .knx format stay intact.

In ExportDataBase, configureItemsForExport loops over rooms and knxItems. Each icon is read into iconPrevied, the ic_habitacion_/ic_control_ prefixes are swapped for room/item, and the result is written back. The name iconPrevied is unclear, so I'm renaming it to iconBefore, which pairs naturally with iconAfter. The same loop pattern exists in ImportExportDataBase and ImportScreenshotsData, so I'll rename it there as well to keep the three consistent. The one-second-back date helper assigns c.getTime() to now and then returns now. Returning c.getTime() directly gives the same value and avoids reusing the parameter.

The flors field stays misspelled. Renaming it would probably change the key the serializer writes and reads in .knx files, and older files would then stop loading. Its comment should give that reason instead of pointing at the getters and setters. Nothing here should change output. A test should export a room with icon ic_habitacion_18 and a control with an ic_control_ icon, then check that they become room18 and item…. It should also check that the returned date is one second before the input.